When the study guide's content is missing, the notice's button reads "إعادة المحاولة", a generic retry. It should read "تحميل دليل الدراسة" so users understand that pressing it downloads the study guide. The join test has to follow the new label.

Today l73.q, the button content on the missing study guide notice, returns the shared RetryLabel, the same "إعادة المحاولة" used by l73.W. That makes the guide's download look like a plain retry. I am pointing l73.q at ScreenContent3 kind 19, kept in a private GuideDownloadLabel, and leaving W on RetryLabel. I am not adding another ButtonLabel string because the other labels in this batch, such as the reader's go-to-page buttons, are moving to the screen-content renderers in the same way. The property's type widens to Function3 with star projections, so I should check that the call site still accepts it.

In StudyGuideJoinTest the flow stays the same. Open "دليل الدراسة", wait for the "(guide.json)" notice, rename guide.tmp to guide.json, then click the button. The button is now found by "تحميل دليل الدراسة". The test then waits for "المرحلة الأولى", which pins down that this button really reloads the guide.